ModelLoader2 still depends on unclear short-named types such as w1.c_2 for its progress callback and calls ModelLoader through an opaque method k. ModelLoader now presents itself as a regular Kotlin suspend lambda. ModelLoader2 should use the standard function type and method names so it compiles and is readable again.

At present ModelLoader2.loadModel takes its onProgress callback typed as w1.c_2. Under loadLock it returns the cached model if one exists. Otherwise it builds a ModelLoader on Dispatchers.IO and calls its k(Unit) method, casting the result to Model. ModelLoader is being moved onto SuspendLambda and Function2, so its constructor takes a Function1 and a Continuation, and its body runs in invokeSuspend. That means both the w1.c_2 import and the call to k break.

I'll type onProgress as the Kotlin function type (Any?) -> Any?, which compiles to Function1 and matches ModelLoader's new field. I'll call invokeSuspend(Unit) directly. That keeps the current behaviour of running the copy-and-load body inline rather than going through invoke/create, which would build a second instance. The mutex, the cache check and the cast stay as they are. Callers that pass a progress lambda probably need a look too. A test should check that a second call returns the same cached Model and that progress is still reported.